Changing the bound mobile skips a step. Once the old password is accepted, the flow jumps straight to entering a new number and never checks, by SMS code, that the user still holds the currently bound mobile. That old-number step exists but nothing opens it. The flow should go password, then old-number SMS check, then new number.

Today, in ModifyMobileBindStep1Activity, when the old-password check succeeds, the handler puts "oldPwd" into the bundle and starts ModifyMobileBindStep3Activity. It then calls finish() so step 1 leaves the back stack. ModifyMobileBindStep2Activity, which sends a code to the bound mobile and checks it, is never reached from the UI. Its test currently has to launch it by hand-building an Intent. The fix is to target step 2 with the same bundle and keep the finish(). Step 2 already takes "oldPwd" from its intent, which is how that test launches it. I still need to check that step 2 passes the password on to step 3 when it is done.

The tests need to follow the new route. I'll add a mobileStep2 helper that drives step 1 into step 2. mobileStep3 will build on it: it fetches the code for the logged-in member's mobile, submits it, waits for the submit button to come back enabled, and then expects step 3. The old-number test should arrive through step 1 rather than a constructed intent. It should also assert that the masked number shown is "[139****0017]".